Ad interaction counting in the native ad loader keeps its click count and next-display time through its own preferences wrapper, while the rest of the app is being moved onto one shared preferences file. The count and timestamp should live in that same store as every other local setting, so there is one place where app state is kept and ad pacing stays consistent with it.

In NativeAdLoader the interaction handler reads the stored count with PrefsStore.getInt(interactionCountKey, 0), adds one and writes it back, so the stored value, not the clickCount field, carries the count between calls. If the time since lastShowTime is within minIntervalMs, or if it is not, a count of 2 saves the current time under nextDisplayKey and resets the count to 0. That pacing logic is fine; the problem is only that it goes through PrefsStore while the app now has a single PreferenceStore object that wraps the one SharedPreferences file, and other callers such as the referrer code save are switching to it too.

I keep the branching and the logs exactly as they are and just route every getInt, putInt and putLong call to PreferenceStore. Its putInt takes a nullable Int and skips nulls, which does not matter here since clickCount is always set. Values written earlier through the old wrapper probably do not carry over if it used another file, so a partly counted pair may restart once; that needs a look but seems acceptable. Remaining PrefsStore callers elsewhere still need to move before the wrapper can go. A test should pin down that one call stores a count of 1, and that a second call stores the timestamp under nextDisplayKey and leaves the count at 0.